When the adapter's image set is replaced while a card's bitmap is still loading, the late load result can land in the wrong cache slot or fail because the cache has changed under it. Each load should only update the cache of the image set it started for.

In instantiateItem I compute index as position modulo imageUrls.length and start an asynchronous bitmap load. Its onResourceReady callback writes into the cachedBitmaps field at that index, but it reads the field only when the load finishes. If the field is reassigned in the meantime, probably when new URLs are set, the callback writes into the new array. A shorter array can throw an index error, and an array of the same length gets a bitmap from the old image set in a slot that now belongs to a different URL.

The fix is to capture the array reference in a local final variable when the item is created, and have the callback write through that. A late result then lands only in the array it was started for, which may already be unused. I prefer this to cancelling loads or checking URLs in the callback, because it is smaller and keeps the existing weak-reference caching. I still need to check whether the field can be null when a load starts, since the callback indexes the captured array without a null check. A test should swap the image set while a load is pending and then check that the new cache gets no stale entry and that nothing throws.